PlanetIconPainterProvider builds its BitmapPainter by calling the Kotlin constructor from Java. It passes a raw packed offset, an IntSize, a numeric filter-quality code and a null marker. That call is fragile against Compose's value-class signatures and hard to read. Planet icons should be created through an ordinary Kotlin-friendly path, with the same full-image, low-filter-quality result.

Right now invoke() picks an ImageBitmap per planet and then calls the synthetic BitmapPainter constructor from Java. It passes 0L as the offset, IntSizeKt.IntSize(width, height) as the size, 1 for filter quality and a trailing null. The comment says this means the full image at low filter quality. The trouble is that IntOffset, IntSize and FilterQuality are value classes. Java cannot call BitmapPainter's real constructor, so this code leans on the mangled defaults overload and its hand-packed arguments.

I will add a small internal Kotlin helper next to PlanetContentFilterIcons that calls BitmapPainter(image) with its defaults, and route the Java provider through it. I am assuming those defaults are zero offset, full image size and low filter quality, which matches what the Java comment claims; I should confirm that against BitmapPainter's signature. Once the helper is in place, the IntSizeKt import is no longer used and goes away. A test should check that the painter's intrinsic size equals the bitmap's width and height for each planet case.